The settings fragment no longer builds against the current refresh-layout, RxJava and base-framework APIs. It calls SmartRefreshLayout, its listener interfaces, the Rx chain and several shared helpers through short, unclear names, and it still uses the older launch helpers, free functions and visibility flags. Move the fragment onto the named, public forms these libraries and the project now use, so that it compiles and reads clearly again.

The screen must behave exactly as before: pull-to-refresh, shop-status and auto-accept toggles, shop lookup, logout and navigation should all keep working the same way.

Right now the fragment talks to SmartRefreshLayout through calls like i(1f), e(0), d(), c(), v(false), u(false), b(!isLastPage) and a(header). Its listeners implement interfaces in packages b.d and b.b with methods a_ and a, taking a parameter of type j. The Rx subscriptions go through subscription.a(...), .a(scheduler) and .b(observer), and the requests start from HttpClient.create2(). These names are unclear and don't match what the rest of the project is moving to. The sibling screens, DianpuListActivity, the bank-card list and DianpuTongjiFragment, are being moved to RefreshLayout, OnRefreshListener, OnLoadMoreListener and AndroidSchedulers at the same time. So I want this fragment on the same footing.

The mapping follows from what each call does in context. In retry, the code lowers the header's max drag rate to 1, triggers a refresh with no delay, and then restores 2.5. That becomes setHeaderMaxDragRate, autoRefresh(0) and setHeaderMaxDragRate. The paired d()/c() after a successful reply become finishRefresh() and finishLoadMore(). The v(false)/u(false) pair in the error paths becomes finishRefresh(false) and finishLoadMore(false). The b(!isLastPage) call becomes setEnableLoadMore. The Rx chain becomes compositeSubscription.add(...observeOn(AndroidSchedulers.mainThread()).subscribe(...)) built from HttpClient.create(). I'm choosing the public library names over keeping thin local wrappers. Wrappers would just hide the same unclear calls one level down, and the other screens are going straight to the library API.

The project helpers shift as well. The free functions getShopId(sharedPreferences(mContext)), setBindZfb, setShopName, showToastCenterText(ctx, …) and setCircleImageUrl(view, …) become receiver-style calls such as mContext.sharedPreferences().getShopId() and view.setCircleImageUrl(…). Activity entry points move from launch to newInstance, except WebViewActivity, which uses start. PhoneCodeActivity still keeps launch. isFastClick is replaced by ClickThrottle.isRapidClick, which the fragment already uses for some items, so every throttled click handler ends up on one throttle. The dialog callback onDismiss3 becomes onConfirmClick. The base-class flags change from isFragmentVisible to userVisibleHint, and from isPrepared to isInitView. Loading switches from setLoading to showLoading, and initContentView becomes initRootLayout. I should check BaseFragment, BaseDialogFragment and the util extensions to confirm each of these exists with the expected meaning, especially that isInitView is set at the same point isPrepared used to be.

A few orderings have to survive the move unchanged. On the switch-store and order-settings items, the no-shop check comes before the throttle, so the toast still appears on rapid taps. The status and auto-accept buttons send the opposite of their current selection, and they only change their selected state in the success callback. When the stored shop id is 0, initData asks for the user's shop id. A null or zero reply only toasts and saves nothing. A non-zero id is saved before RefreshShopEvent is posted, so the follow-up initData reads the new id and cannot loop. The no-shop guard in both update requests still returns before showLoading.

Everything else in the file stays as it is: the comments, the data binding in initDataView, isLastPage = true and pageNum++. Only the call forms change.

To test this, I'd pin down a few behaviours. Pull-to-refresh and load-more should both run initData. retry should do nothing while the fragment isn't visible, and otherwise it should scroll to the top and auto-refresh. An error reply should end both refresh and load-more with failure. A zero shop id reply should show "您尚未拥有店铺！" and leave the stored id at 0, while a non-zero reply should store it and post RefreshShopEvent. The toggle buttons should change only after a successful response. Confirming the logout dialog should log out and then open the login screen.